When a user switches from a transport type that has extra option fields to one that has none, the new order screen keeps showing the old transport's dynamic fields. Those stale fields and their values can then end up in the order. Selecting any transport should always reflect exactly that transport's options.

Right now the transport selection handler calls dynamicViewController only when transport.options.size() > 0. dynamicViewController is what replaces activity.dynamicAddControllerName with a fresh HashMap, so the previous transport's entries are dropped there. Its comment already says the map is replaced whenever a transport with options is selected. That means choosing an option-less transport skips the rebuild entirely. The previous transport's dynamic fields, and the map holding their values, stay in place. That is the bug.

The fix is to call dynamicViewController unconditionally. It then resets the map and rebuilds the dynamic area even for an empty list. I still need to check that the method handles an empty list cleanly, probably by clearing the container and adding nothing, and that transport.options is never null here, because it was already dereferenced for size(). I'll also update the method comment so it says the map is replaced whenever any transport is selected. A test should go from a transport with options to one without and confirm that no dynamic fields remain and that dynamicAddControllerName is empty.